The example for the UIM remote service server response callbacks treats the error response's integer argument as an error code, printing "error: " and passing 2. That argument identifies the client, not an error. The example should label and pass it as a client, matching the other responses, so readers aren't misled.

In ResponseExample, the anonymous implementation of uimRemoteServiceServerErrorResponse takes a parameter named error and prints "error: " followed by it. The driver calls it with 2, while every neighbouring response call (reset SIM, power, disconnect) passes 1 as its first argument. The error response carries only this one integer, and it seems to be the same client identifier the other callbacks take. So the name and the value both suggest an error code that isn't there. The test class's override has the same misleading name.

I'll rename the parameter to client and print "error: client " plus the value. I'll also pass 1 so the example uses the same client as its neighbours. A rename can't change behaviour, so I'll give the test override the same rename and leave its recorded text, "error " plus the value, as it is. The expected strings in the test still need a look. The output of the example's error line does change, which is intended.